The recursive helper `distanceFrom` in the `GameBoard` activity has misleading parameter names. The value called `max` is the position being stepped. The value called `pos` is the bound it is compared against, and `posAdder` is the step size. This makes the row and column calculations hard to follow and easy to misuse. The names, the Javadoc and the inline comment should describe each argument's real role, with the behaviour left unchanged.

Right now `distanceFrom(max, pos, posAdder, dist)` checks whether `max < pos`. If it is, it returns `dist`; the `dist != 0` branch and the `else return 0` both come out to `dist`. Otherwise it recurses with `max + posAdder` and `dist + 1`. So `max` is the moving position, `pos` is the fixed bound, and `posAdder` is the step. The Javadoc already admits this ("integer position that is stepped until it falls below pos"). The names say the opposite, which is why callers need the long comment with worked examples such as `distanceFrom(7, 3, -3, 0)` returning 2.

I'm renaming the parameters to `position`, `bound` and `step` and updating the Javadoc and comment to use the new names. I'm keeping the worked examples, since they document the integer-division use and the `-1` starting trick for columns. I'm also keeping the redundant `dist != 0` branch as is, so this stays a pure rename and cannot change behaviour. Argument order and types are unchanged, so callers need no edits. A test should still pin down that `distanceFrom(7, 3, -3, 0)` gives 2, that bound 0 with step -1 gives position + 1 + dist, and that a position already below the bound returns dist unchanged.